When the promoted pager gets a new list through setItems, it keeps showing pages from the old list, because positions that already existed reuse their old fragments. After each update, every page should show content for the new items.

FragmentStateAdapter by default uses the position as the item id, and it treats an id as still valid whenever it is below itemCount. setItems clears items, refills it, and calls notifyDataSetChanged. Since ids match positions, the adapter thinks every surviving position still has the same item. It keeps the old fragments, and pageFactory is never called again for them. The looping layout adds two extra positions when there is more than one item, so a list that shrinks or changes content still shares most of its positions with the old one.

I'll keep a generation counter that setItems bumps. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation is the current one and its position is below itemCount. That way every old fragment goes stale at once and its saved state is dropped. Using item hashes would not work well, because the looping layout repeats items at the edge positions. A test should set a list, replace it with a different one of the same size, and check that the current page shows new content.